The custom views (VodCardRowView, CenterImageView, EpgEventView, EpgRowView and others) still call the view helpers in the old style. They pass the target view as an argument to loadImage and toMarginLayoutParams, read isWideLayout on Context as a property, and set the status label through setStatus. The shared helpers now take a different, receiver-based form, so these call sites no longer line up with them. Each view should use the current helper form and keep its present behaviour for images, placeholders, school logos, trending icons and margins.

In VodCardRowView, setVodImage, setTrending, setFirstSchool and setSecondSchool all load images by calling loadImage(view, url, ...). setVodImage also passes vod_image_placeholder twice, and I read that as the placeholder and the error image. setCardMargins gets its params from toMarginLayoutParams(this). The school setters check !context.isWideLayout as a property. The helpers are probably now extension functions on the view type and on Context: loadImage on the ImageView, toMarginLayoutParams on the view itself, and isWideLayout() as a function call. Under that reading these call sites are stale against the new signatures.

Each call keeps its arguments in the same order and only moves the target view into receiver position, so behaviour should stay as it is. setVodImage keeps both placeholder drawables. The trending icon still reads AppConfigStore.trendingSettings.trendIcon?.largeIcon. The school logo still uses school.images?.small, which may be null, so the loadImage extension presumably still accepts a nullable URL, and I should check that. The condition for showing schools keeps its logic: hidden on wide layouts or when school is null. setCardMargins still reassigns layoutParams so the view lays out again. I'm keeping the call sites thin instead of adding local wrapper overloads, because the callers should match the helper API directly.

The same pattern has to be applied in the other views. CenterImageView's image loading and the margin setup in EpgEventView and EpgRowView need it, and EpgRowView's status label moves to property assignment. Any remaining callers across the project need a search. Compiling is the main check. A test could confirm that school views stay hidden when isWideLayout() is true, and that setCardMargins applies the given pixel margins to the layout params.